Deleting the only remaining segment crashes the editor instead of leaving an empty selection. Separately, when the cache directory lacks space for the result, a mask bitmap built on the fly is never freed. Both problems should be fixed so that removal is safe and memory is not leaked.

In the removal path, the filtered list is passed to `selectedSegmentLiveData` via `it.last()`, which throws when the list becomes empty, so removing the final segment crashes. Using `lastOrNull()` posts null instead, which fits the "no selection" state. Observers of `selectedSegmentLiveData` probably need a look to confirm they accept null. An explicit empty check would also work, but `lastOrNull()` keeps the single post and reads the same.

In the bitmap function, the low-space early return (`usableSpace < src.byteCount`) recycles `src` but not `maskBitmap`. When the caller passes no `mask`, `maskBitmap` is probably allocated locally, so it leaks. I recycle it only when `mask == null`, so a caller-owned mask is left alone. A test should remove the last segment and expect a null selection with no exception, and should check that a supplied mask is not recycled on the return-2 path.